Several names in the main activity don't match what they hold or do, which makes the ad and messaging code harder to read. The completion callback for the Firebase Messaging token request is named as if it logs the token, but it logs nothing; it only reads the token when the task succeeds. Local variables in the banner code mix snake_case and vague abbreviations (a MAX banner view, a custom banner image view, and a string that is really an image address). I'd like these renamed to accurate, conventional Java names with no change in behaviour.

The activity's private static callback `logFcmToken(Task<String>)` is attached in `onCreate` through `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(MainActivity::logFcmToken)`. Its body checks `task.isSuccessful()` and reads `task.getResult()` into a local, and that is all it does. Nothing is logged, so the name promises something the method does not do. The banner code has similar problems. `loadMaxBanner` builds a `MaxAdView` in a local called `max_ad_banner`, which is snake_case in a camelCase codebase. The custom-banner method holds an `ImageView` in `p_banner`, and the string it passes to Glide's `load` is called `persBannerLink`, even though it is read from the `persBannerImg` preference and is the image source. The click target is a separate `persBannerUrl`.

None of this is a functional defect. It is naming that misleads. Calling the image address a "link" sits right next to the real link (`persBannerUrl`, passed to `openLink`), and that invites someone to swap them. So I'll rename the callback to describe the event it handles, something like `onTokenReceived`. `max_ad_banner` becomes `maxAdView` to match its type. `p_banner` becomes `bannerImage`, and `persBannerLink` becomes `persBannerImage` so it pairs clearly with `persBannerUrl`.

The code suggests another option: keep the name `logFcmToken` and make it actually log the token. I'm not doing that here. It adds behaviour, and it raises questions about whether a push token should go to logcat at all, which is a separate decision. A pure rename keeps this change easy to review and risk-free. For the same reason I'm leaving the callback's body exactly as it is. Anything further, such as sending the token somewhere, is its own task.

There are a few things to keep straight. The callback is `private static`, so the only reference to update is the method reference in `onCreate`. The preference keys `"persBannerImg"` and `"persBannerUrl"` must stay exactly as they are, because they name stored data and renaming them would silently fall back to the defaults. Only the Java local is renamed. Inside `loadMaxBanner` every use of the view has to follow the rename: `setListener`, `setLayoutParams`, `addView` and `loadAd`. The listener uses `maxAdContainer`, a different field, and it keeps its name. The new `maxAdView` local must not shadow any field of that name; I still need to check the class fields for that. Likewise, in the custom-banner method, the Glide `into` target, `addView` and `setOnClickListener` all switch to `bannerImage`.

Because behaviour is meant to be identical, the main check is that the project compiles and that nothing else refers to the old names; a project-wide search will confirm that. A manual pass should show the MAX banner still loading into `adContainer` at the `banner_height` dimension. The custom banner should still load its image through Glide and still open `persBannerUrl` on tap. The token request should complete without errors. No new unit test is really warranted, though an existing UI test that covers banner display would be a useful guard if there is one.